Loading a level into a view that already held another level leaves state behind. The earlier level's fixed count and object groups carry over, so the new level ends up with a different object count than the same level loaded into a fresh view. Each level should load cleanly.

In loadLevel, objectCount is set back to 0 but fixedCount is not, so a value read from the earlier level's attributes stays in place. In buildGroups, the method returns as soon as groupsCount is 0, before objectGroups is replaced. A level with no groups therefore keeps the previous level's groups. linkObjects probably then works from that stale fixed count and those stale groups, which is how the object count drifts.

I could clear both fields in reset(), but that only fixes reloads that go through reset. It is better to clear fixedCount where objectCount is already cleared in loadLevel. In buildGroups I set objectGroups to null just before the early return, so a level without groups always ends with none.

For the test, I take a two-body layout and patch its bytes so that body 0's id attribute reads as a fixed count (109) and body 1's reads as a link (108). After buildGroups and linkObjects, that level should give an objectCount of 5. I then reset the view, load the unpatched layout into it and build and link again. Its objectCount must equal the count from a fresh view loaded with the same plain layout, and bodyCount must be 2.